The unit history screen needs to keep working now that trip child lists can contain missing (null) events. Tapping a speeding entry must be able to report such an event to the host rather than failing on nullability. The controller must also build against the reworked progress indicator and scroll-listener APIs, and it should keep showing the loading indicator at the top while a unit's data loads.

Today the controller calls showProgress(true) in onNewViewStateInstance, onRestoreViewState and the unit-switching method. It attaches an object implementing PushToUpdateRecyclerView.OnScrollListener as an interface, and HistoryListener.showSpeedingEventOnMap takes a non-null UnitEvent. The surrounding APIs are shifting. TripChildAdapter.setData is taking List<UnitEvent?>, so anything the adapter hands back for a speeding row may be null. OnScrollListener probably turns into a class, so the anonymous object has to call its constructor. showProgress probably gains more than one boolean, so a bare positional true becomes ambiguous.

I'll pass the flag by name as top = true so the intent stays explicit whatever else is added. I'll write OnScrollListener() with parentheses, leaving the onGoUp and directionDown logic untouched. I'll widen the event parameter to UnitEvent? rather than filtering nulls in the adapter, because the adapter now deliberately stores nullable items. That means every HistoryListener implementer has to change its override and decide what to do with a null event, probably skipping map focus. A test should check that the listener is called with a null event without crashing, and that loading still shows the top progress indicator.